In ValueUtils, the first parameter of hashFloat, hashLong and mixHash is named "seed". It is actually the value being folded into the running hash, not a seed. Readers of the signatures and the class doc comment get misled about what to pass. The parameter names should say what the argument is, with no change in behavior.

The class comment says each hash helper folds a value into a running hash as (valueHash + hash) * prime. hashBoolean already names its input "value". hashFloat, hashLong and mixHash instead call theirs "seed". In hashFloat and hashLong that argument goes straight into Float.hashCode or Long.hashCode, and mixHash passes it on to hashLong, and it is then added to hash, so it is plainly the value, while "hash" is the closest thing to a seed. The wrong name reads as if callers should pass an initial state, which is the role of hash.

I'm renaming the parameter to "value" in all three helpers and updating the bodies, including mixHash's forwarding call to hashLong. Java parameter names are not part of the call signature, so callers and compiled binaries are unaffected, and there is no need to add overloads or deprecate anything. Behavior stays identical. Existing tests, or a quick one checking a known result such as the documented hashBoolean(1, 31, true) = 38192, should pass unchanged. I still need to look at any javadoc or reflection-based code elsewhere that mentions "seed".